On the create aid circle screen, the invitation code field ignores the view model. It never hides or shows with the view model's "show invitation code" flag, it never displays the view model's invitation code, and whatever the user types never reaches the view model. The screen therefore cannot tell when an invitation code is needed, and it cannot read back what was entered. The field should appear only while the view model's flag is set, and its text should stay in step with the view model's invitation code in both directions.

Right now ActivityCreateAidCircleBindingImpl only maps the views of activity_create_aid_circle by id. setViewModel stores mViewModel without marking anything dirty or requesting a rebind. onFieldChange always returns false. executeBindings clears mDirtyFlags and does nothing else. The super constructor is told there are zero observable slots, and invalidateAll sets 0x1, which no code ever reads. So the layout's viewModel expressions for vcvCode have no effect. That is why the field neither follows showVcv nor exchanges text with invitationCode.

I want this binding to do what the layout asks. showVcv is an ObservableBoolean and invitationCode an ObservableField<String> on CreateAidCircleVM, so I need two observable slots: slot 0 for showVcv and slot 1 for invitationCode. The bit layout is 0x1 showVcv, 0x2 invitationCode, 0x4 viewModel and 0x8 full invalidation, which makes invalidateAll set 0x8. setViewModel marks 0x4, calls notifyPropertyChanged with the viewModel id and requests a rebind. I should confirm that 23 really is the generated id for viewModel. onFieldChange only reacts to a whole-object change (fieldId 0) and sets the bit for the slot, 1 << localFieldId, so the slot number maps straight onto its bit.

In executeBindings I snapshot the flags and return early when none of 0xf is set. Otherwise I read both observables from the current view model and re-register them with updateRegistration. That keeps the listeners on the right objects when the view model is swapped. Visibility goes through the framework's ViewAdapter.isVisible whenever showVcv, the view model or a full invalidation is dirty (mask 0xd). The text is pushed through TextViewBindingAdapter.setText under mask 0xe. Keeping the two masks apart means typing into the field, which fires invitationCode, does not re-run the visibility adapter.

For the reverse direction I add an InverseBindingListener for the android:text attribute of vcvCode. It reads the current text with getTextString and writes it into invitationCode. I attach it through setTextWatcher only on full invalidation. The listener reads mViewModel each time it fires rather than capturing it, so a later setViewModel needs no re-attach. I also considered wiring a plain TextWatcher in the activity. That would split the behaviour between the layout and the screen, and the layout already declares the two-way expression, so the binding is the right place.

Edge cases. With a null view model, showVcv is treated as false and the text as null. The inverse listener does nothing when the view model or its invitationCode is null, so typing never throws. The round trip of typing, the field being set and the rebind pushing the same string back should not reset the cursor, because setText probably skips equal text. That is worth checking. Two further points need a look: whether isVisible toggles GONE or INVISIBLE, and whether the activity currently sets vcvCode's visibility or text by hand, since that would now fight the binding. The item_aid_circle and item_copy_writing bindings are being wired up the same way alongside this one.

A test should pin down five behaviours. Setting showVcv true and false shows and hides vcvCode. Setting invitationCode updates the field's text. Typing into vcvCode updates invitationCode. A null view model leaves the field hidden and empty without crashing. After swapping in a second view model, changes to the first no longer affect the view and the field follows the second.